The ad-response handler in the assets view model is written against cryptic short names (j.c.y.c, e, l.o.b.k_2.g, i). Because of that, it is hard to read and hard to tie to the RxJava and Kotlin APIs it actually uses. It should use the real, readable names and behave exactly as it does now.

Today AdsResponseHandler implements j.c.y.c and does its work in e(Object). It casts the argument to BaseResponse and null-checks the view model through l.o.b.k_2.g. If the result is a non-null AdsResponse, it pushes it with adsLive.i. A null result leaves adsLive alone, and that has to stay true. The short names are unclear, which makes the callback contract opaque. I take them to be RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and LiveData's setValue. I will spell those out instead of adding an alias layer that keeps the short names alive.

The sibling consumers in this package (AdsErrorHandler, the error loggers and notifiers, the total-assets handlers) get the same renaming. The total-assets handlers also move to loadingTotalLive. Subscription sites and the view model probably still need a look so they match. setValue must still run on the main thread, as before. A test should feed a BaseResponse with and without a result and check adsLive only changes in the first case.